When entering a classroom from the timetable fails, the rejected and fatal warning logs print the whole reason object followed by a literal ".code", not the actual error code. The logs should show the real code so these failures can be diagnosed.

In the onRejected and onFatal handlers of onClickEnterClassroom, the warning messages use "$reason.code" inside a Kotlin string template. Kotlin's simple template only takes the identifier after the dollar sign. So it interpolates reason's toString() and then appends the text ".code" as plain characters. The log then holds some object dump or hash plus ".code" where the code should be. The message and error parts after it already use braces, which is why they print correctly.

The fix is to wrap the property access in braces as ${reason.code} in both messages, matching the form the rest of each string already uses. I could assign the code to a local first, but braces are the idiomatic and smallest fix. Nothing else in the handlers changes: the casts, printStackTrace, and showResultResId stay as they are. A check should confirm that a rejected or fatal state with a known code logs that code between the brackets, with no ".code" text.